The ad detail toolbar tints its share, back and inactive-dislike icons through a top-level tinting helper imported from the `graphics` package. The rest of the app now does drawable tinting through the shared `UiUtils` utility. The toolbar should use that same utility so tinting has a single source, while the icons keep looking exactly as they do now.

Right now `AdDetailToolbar` builds `iconShare`, `iconBack` and `iconDislikeInactive` by calling a top-level `getTintedDrawable` from `graphics`. Each call passes the context, a drawable resource and `iconTint`, which comes from `resolveColorOnSurfacePrimaryHighContrast`. Other screens, such as the contact advertiser views and `ListingView`, are moving off scattered top-level and extension tinting helpers onto `UiUtils.getTintedDrawable` in `app.media`. The toolbar is one more caller that has to follow. I am keeping the same argument order: context, resource id, colour. That makes the switch a change of call site only.

I swap the `graphics.getTintedDrawable` import for `app.media.UiUtils` and qualify the three calls. `iconTint` and the rest of the class stay as they are. I still need to check whether the `graphics` helper has other callers before anyone deletes it. I also want to confirm that `UiUtils.getTintedDrawable` handles a null drawable the same way the old helper did, because the property types depend on that. A test should confirm that each of the three icons still comes back tinted with the high-contrast surface colour.